The decor workbench screen sends button IDs to the server as bare numbers: 1000 plus the recipe id to select a recipe, and 2000 to craft. The menu has to decode those same numbers, and nothing ties the two sides together. If either side changes its numbering, recipe selection or crafting breaks without any error. The screen and the menu should share one definition of these button IDs.

Right now the screen builds its button IDs from inline literals in three places. Clicking a grid cell sends 1000 plus recipes.get(visibleIndex).id(). The auto-select path, which runs when the current recipe is no longer visible, computes 1000 plus first.id() and passes it both to the local menu's m_6366_ and to the ServerboundDecorWorkbenchButtonPacket. The craft button sends 2000. The menu's button handler probably decodes these ranges with its own copies of the numbers, so the two files agree only by convention. I want named constants on DecorWorkbenchMenu, BUTTON_SELECT_RECIPE_BASE and BUTTON_CRAFT. The menu owns the protocol, and the server-side decoder needs the values anyway. I'm placing them on the menu rather than on the screen or in a separate class because the screen is client-only and can't be referenced from server code.

The values themselves must stay 1000 and 2000, so nothing changes on the wire. The menu also has to use the constants in its own range checks. I still need to look at how it separates the selection range from the craft ID, so that a large recipe id can't reach 2000. Other senders of these IDs also need checking, for example any keybind or JEI-style integration. A test should confirm that selecting recipe N sends BASE plus N, that the menu maps that ID back to recipe N, and that BUTTON_CRAFT still triggers crafting.